Trimming old files keeps more files than asked when several files share the same last-modified time. Only one file per timestamp is ever considered for deletion, so the directory can end up above the requested count. Every file should be a candidate, oldest first, until the count is reached. Separately, the method that writes UTF-16 content returns true even when flushing or closing the writer fails, so callers think a write succeeded when it may not have. That case should report failure.

In trimOldFiles the TreeMap is keyed by lastModified, and each put replaces the earlier file with the same key. fileCount starts at the full listing size, but the map holds only one file per timestamp. The loop can therefore empty the map while fileCount is still above numToKeep, and the other files at that timestamp are never deleted. Files saved in quick succession, or with coarse timestamp resolution, are probably the common trigger. I'll keep the TreeMap for time ordering but make each value an ArrayList<File> of every file at that key. Each pass takes one file from the oldest group and drops the key once its group is empty. I prefer this to a sorted array with a comparator because the existing oldest-first map loop and the failed-delete behaviour stay as they are. A file whose delete fails still leaves its group and does not lower the count, so the loop always moves forward. Files in one group are tried in listing order, which is unspecified. That seems fine, because they are equally old. I'll replace the comment about colliding keys so it no longer describes the old behaviour.

In the writer method, content is written and true is returned at once, while the finally block closes the writer and only logs any error there. Buffered data is often flushed only at close, so a failure at that point is lost. I'll call w.close() inside the try before returning true, so the failure reaches the catch path. I still need to check that an IOException catch there returns false. A second close from finally should be harmless on an OutputStreamWriter.

Tests should pin down that several files with the same mtime are trimmed to exactly numToKeep, oldest first, and that a failure during close makes the method return false.